When the socket closes partway through a file transfer, readData2 in SocketRecvThread fails quietly. It prints a stack trace, run() carries on as though the file arrived complete, and an early end of stream can crash on the write. The failure should reach run() so a truncated transfer is handled instead of ignored.

readData2 loops until total reaches len, calling in.read with at most the smaller of the remaining count and the buffer size. It never checks for the -1 that read returns at end of stream. If the peer disconnects early, that -1 goes into fileOutputStream.write, which probably throws an index exception. The catch block then prints it and returns normally, so run() cannot tell a partial file from a complete one. The finally block also calls close on fileOutputStream even when opening the file failed, so a null stream causes a second exception there.

I'll throw an IOException on a negative read count. In the catch I'll keep the printStackTrace and rethrow the error wrapped in a RuntimeException. That keeps the method signature unchanged, so callers don't need a new throws clause, and the Javadoc should say failures now propagate. The close needs a null guard. How run() handles the unchecked exception still needs a look; it may end the thread. A test should feed a stream shorter than len and check that an exception escapes and no NullPointerException comes from the finally.